The gift dialog preference lookup in the picture renderer opens its SharedPreferences with a bare literal 0 for the mode. Readers cannot tell what that number means without looking it up. The mode should be spelled out the way the rest of the codebase is being tidied, with no change in behavior.

When the picture scene is 1, EdenChatPictureRendererView reads a boolean from the "SP_GIFT_SHOW_DIALOG_KEY" preferences. It is keyed by assetId.toString(), so a missing payInfo reads the key "null". If that flag is false, it shows the gift dialog on the main thread. The file is opened with the magic number 0. Context.MODE_PRIVATE is that same value, so swapping in the named constant only makes the code clearer. I keep the key, the default of false and the "null" fallback exactly as they are, because this is a readability change and not a logic fix.

The same cleanup is happening in PrivacyContentProvider, where a comment had to explain that 0 meant MODE_PRIVATE. Using the constant here keeps both call sites consistent. If Context is not already imported in this file, I need to add android.content.Context. No test should see a difference. At most, a check that the dialog still shows once per asset id would confirm nothing regressed.